Two problems in PermissionsManager. When a permission request comes back with no grant results, which can happen if the request is interrupted or cancelled, it is reported as success. And the location check crashes or fails when the manager is used from a fragment instead of an activity. Both cases should behave correctly.

In onRequestPermissionsResult, result starts as true and only flips to false when a grantResult is not PERMISSION_GRANTED. An empty grantResults array therefore falls through as a grant, and callers go on to use permissions they were never given. Starting result as grantResults.length > 0 means an empty result counts as failure. The loop still turns it false on any denial. I prefer this to a separate early-return branch because the logic stays in one expression and the callback handling after the loop is unchanged.

In checkLocationsPermission, the LocationManager comes from activity.getSystemService. When the manager was built around a fragment, activity is probably null. The NullPointerException gets caught, so onPermissionsFailure fires even though location is fine. I'll use activity when it is non-null and otherwise fall back to fragment.getContext(). A detached fragment can still return null there, but the existing catch reports that as failure, which is acceptable.

Tests should cover two cases: an empty grantResults array must produce the failure path, and a fragment-only manager must reach getAllProviders without failing.